In the transfer-archive import screen (PrijemPopisa), the field for the storage code is created with a bare number 4 as its alignment argument. Nobody reading it can tell it means right alignment. The field should say so by name, and the screen should look and behave exactly as it does now.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). txtLokacija uses the two-argument form, so the third argument is probably the horizontal text alignment, meant to right-align the numeric code held by NumberDocument(3). The literal 4 hides that intent. It also invites a wrong edit, because the SwingConstants values are not in an obvious order. I want to pass SwingConstants.RIGHT instead and import javax.swing.SwingConstants. That constant's value is 4, so the call stays the same and only becomes readable. I prefer the JDK constant over a local constant because it is the standard vocabulary for Swing alignment and matches what the helper most likely passes to setHorizontalAlignment. I still need to check that signature to confirm it.

Nothing else needs to change: the width, the focus listener and the document setup stay as they are. The only check worth doing is that the code field still renders right-aligned and still accepts up to three digits.